The audio format screen reaches its resources through per-type classes: R$drawable for the back arrow, R$color for the white tint, and R$raw for the bundled sample clip. Other classes in the app do the same thing with R$color and R$mipmap. The wanted state is that all of these files use the project's standard generated resource class, R, with its nested types. Resource access should look the same across the codebase. It should also match the usual Android convention, so the code is easier to read and keep in line with the build.

Right now the audio format activity imports three separate classes: R$color, R$drawable and R$raw. The toolbar setup gets baseline_arrow_back_24 through R$drawable and tints it with app_white through R$color. It then builds an android.resource URI for the sample clip by appending R$raw.audio_ex_play. Dollar-sign names like these are how nested classes look once compiled. In source the normal way to reach them is R.drawable, R.color and R.raw from a single import of the package's R class. Mixing both styles makes the code hard to grep, and it probably depends on classes the build doesn't expose under those names.

I'll replace the three imports with one import of com.solvalin.videoconversion.R and qualify each use as R.drawable, R.color or R.raw. I could instead import the nested classes one by one, for example R.drawable on its own line. But then every call site would read differently from the rest of the project, and other files already use the single-R form. Behaviour should not change. The resource ids, the tint mode SRC_ATOP, and the URI shape of package name plus "/raw/" plus id all stay as they are.

The same cleanup is needed wherever R$-style references appear. That includes the media list click listener using R$color, the audio show click listener and the completion dispatcher using R$mipmap, and any other files that still need checking. A stray R$ reference would simply fail to compile, so a clean build is the main check. Beyond that, a quick check that the back arrow is still tinted white and the sample clip still plays in the video view confirms the ids resolve to the same resources.